The home screen's withdraw action must keep working while the fishing home fragment is restructured and its withdraw refresh handler is renamed. Tapping withdraw should still open the withdraw dialog, owned by the home fragment and tagged with its class name, and refresh home afterwards.

Right now ShowWithDrawAction holds the home fragment as `owner` and implements `() -> Unit`. When invoked, it builds WithDrawFragment.instance with a WithDrawRefreshAction wrapping that fragment. It then shows the dialog on `owner.childFragmentManager` with `WithDrawFragment::class.simpleName` as the tag. The refresh handler is getting a new name as part of the wider rework of FishingHomeFragment, so this constructor call has to follow it. Other places that build the old handler probably need a look as well.

While I'm here, I'll rename the field to `homeFragment` so it says what it holds. I'll also spell the supertype as `Function0<Unit>`, which is the same type as `() -> Unit`, so callers see no difference. The call chain collapses onto one line, and the comment now says the dialog belongs to the home fragment because it is shown on `childFragmentManager`. Behaviour should not change: same fragment manager, same tag. A test should check that invoking the action adds a WithDrawFragment under that tag to the home fragment's child fragment manager. It should also check that the callback it carries still triggers the home refresh.